Two helper functions on ConversationViewModel have names that don't match what they return. The one called resolveCallerId gives the call's goal. The one called resolveCallbackNumber gives the name of the person VOXA calls on behalf of. Rename both so callers aren't misled into wiring the wrong value into outbound calls.

Today resolveCallerId returns the trimmed errand text from state.goal, falling back to the active case's strategy mainGoal. resolveCallbackNumber returns the trimmed presentation name from customerPresentationProfile, falling back to the signed-in user's displayName. Their KDoc comments already describe a goal and a name. So the bodies are right and only the identifiers lie. The names suggest a caller-ID string and a phone number, which invites someone to pass them where a number is expected. I'm renaming them to resolveCallGoal and resolveCallerName and leaving the bodies and fallbacks untouched. Keeping the old names as deprecated aliases doesn't seem worth it for extension functions this local.

Every call site has to follow, probably including startOutboundCall and whatever builds the call request or prompt. Each use needs a look to confirm it passes the value to a goal or name slot and not a number slot. A test should pin down both fallbacks:
- a blank goal yields mainGoal
- a blank presentationName yields the SignedIn displayName
- a signed-out state with no presentation name yields an empty string